The Koin factory lambdas that build ShopRepository and similar objects look up each dependency's KClass through ik.c0.a. That helper has an unclear name. The standard Kotlin reflection entry point is the one people recognise. The lookups should use it so the wiring is easier to read and sits on a well-known API instead of an unexplained one. Behaviour must stay the same.

Today ShopDataFactory builds a ShopRepository from four dependencies taken from the Koin scope: Context, ApiService, DictionaryDao and DeliveryTypeMapper. It also passes Dispatchers.getIO() explicitly as the last argument. Each dependency is fetched with receiver.get(ik.c0.a(X.class), null, null). What ik.c0.a does is unclear from its name. It is probably a thin wrapper that turns a Java class into a KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the usual way to get that KClass. I'll add the Reflection import and leave the qualifiers, the parameters and the explicit IO dispatcher as they are. I keep the ik.j_2.f null checks, because they are a separate concern.

The same pattern appears in ShopServiceFactory and in the presenter factories: FavoriteListPresenter, ProviderListPresenter, ShopRootPresenter and Profile. I'll change them together so nothing mixes the two forms. Where c0 was imported explicitly, that import can be swapped out. Before removing ik.c0 itself I still need to check for other callers. A test should start the Koin module and resolve ShopRepository, BoatRepository and each presenter. That confirms the KClass keys still match the registered definitions and every object still resolves.